This class still works against several project-local types where the rest of the code expects the real library types. It builds its AES-GCM-SIV key and parameters, its keyset result, its per-entry flag data and its image header parsing from local helpers, when it should use the Tink, Lottie and Glide classes. Callers that pass or expect library objects therefore do not line up with what this class takes and returns. The class should accept and return the library types directly, while the builder keeps its single-use behaviour and an unmodifiable entry list.

Right now SessionInfo mixes library and local types. It imports AesGcmSivKey and AesGcmSivParameters from a local `aead` package but already takes `Variant` from Tink's `AesGcmSivParameters`. I doubt that combination fits together cleanly, so the key and parameter classes should come from `com.google.crypto.tink.aead` as well. `buildKeyset` returns a local `keysets.Keyset` that it builds from `MonitoringAnnotations`, an unmodifiable list of entries and an Integer primary id. That argument list is exactly what Tink's `MonitoringKeysetInfo` takes, so the method should build and return that type.

The constructor walks a list of flags, casts each one to `EventLogger`, and reads `featureFlags.value` and `serializer.serialize()` into `primary` and `secondary`. The elements callers actually pass are probably Lottie `Mask` objects. For each one I want the mask path's keyframes wrapped in `NotFoundBase` in `primary`, and the animation from the opacity's `createAnimation()` in `secondary`. Both lists are still sized from `flags.size()` and are still filled by index.

On the image side, `getOrientation` and `getType` go through `ParserUtils`. Before each call they wrap the `ParcelFileDescriptorRewinder` and `ArrayPool` in a `ReportWorker` or a `BugStateWriter` object, each with the number 2. Glide's `ImageHeaderParserUtils` already has `getOrientation` and `getType` overloads that take the parser list, the rewinder and the pool directly. Calling those removes the wrapper objects and the unexplained `2`. I could keep the local indirection and only fix the types, but that leaves two copies of the parsing loop and the magic argument in place, so I prefer to delegate to the library. The unknown-orientation and unknown-type results then come from Glide's own handling.

The builder's contract stays the same. The null check on `primary` still throws "cannot call build() twice". The entry list is still wrapped with `Collections.unmodifiableList` before `primary` is cleared. Only the result type changes. Anything that consumed the old `Keyset` from `buildKeyset` probably needs its declared type updated, and that still needs a look across the project. The same applies to code that fed `EventLogger` instances into the constructor.

After this change the `aead`, `keysets.Keyset`, `model.EventLogger` and `shared.ParserUtils` imports are no longer needed here. The `BugStateWriter` import stays. I should check whether it and `ReportWorker` are still used elsewhere in the class, or whether either is now an unused import. The related change in EncryptorPreferences, which moves to Tink's `Variant` and `KotlinType`, needs to land together with this one so that both classes agree on the library types.

A test should pin down four things. First, `buildKeyset` returns a `MonitoringKeysetInfo` that carries the given annotations, entries and primary id. Second, its entry list rejects modification. Third, a second call throws `IllegalStateException`. Fourth, `getOrientation` and `getType` return whatever the supplied Glide parsers report for a given descriptor. For the constructor, feeding a small list of masks should produce lists of matching length, with each index holding that mask's keyframes wrapper and opacity animation.